The text-editing screen's activity is hard to read and maintain. View lookups are cluttered with casts that add nothing. Several names actively mislead. In the circular-reveal code a variable called `cx` is really the centre y, and one called `cy` is the end radius, so a comment has to explain them. The panel helpers take `v1`, `v2`, `v3`, and the seek-bar callback uses `i` and `b`. The companion runnable calls its two progress bars `firstBar` and `secondBar`. I want this code to say what it means, with no change in behaviour.

Right now `onCreate` finds about thirty views, and every `findViewById` result is cast explicitly to `EditText`, `ProgressBar`, `ColorPickerSeekBar` and so on. The `FontViewHolder` does the same with `view.findViewById`. `getIntent().getExtras()` is cast to `Bundle`, and `shadowRadius` is cast to `float` before `setShadowSize`. None of these casts narrows or converts anything the target does not already accept. `findViewById` infers its return type from the assignment, `getExtras()` already returns a `Bundle`, and a widening to float happens implicitly. The casts are noise, and they hide the places where a real conversion would matter.

The names are a worse problem than the casts. In `revealSizePanel`, `revealFontPanel` and `revealColorPanel`, `cx` holds half the layout's height and goes into the centre-y slot of `createCircularReveal`. `cy` holds twice the width and goes into the end-radius slot. The size panel carries a comment whose main job is to warn the reader about this. I will call them `centerY` and `endRadius`. The comment then only needs to say where the reveal starts and why twice the width is enough. The centre x stays a literal 0, so the reveal still starts at the left edge. The arguments keep the same positions and values.

The three `show*Panel` methods all take `TextView v1, v2, v3`. At every call site these are the size, color and font tab labels, in that order. Each method colours one of them active and the other two disabled. Naming them `sizeText`, `colorText` and `fontText` makes it obvious which label each method highlights. That is one of the things that differ between the three bodies. The trailing `View v` parameter keeps its name, since I am not changing its role. In `onProgressChanged` the ints and booleans become `value` and `fromUser`, matching what `DiscreteSeekBar` passes. The text-size mapping `10 + (int) (value * 0.5f)` still gives 10 at progress 0 and 50 at progress 81, as the comment says. `handler1` becomes `handler`, because there is no second handler in that scope to tell it apart from.

The runnable that forwards to `restoreStickerState` has to change with it. Its last two fields, `firstBar` and `secondBar`, are the edit-text and text-view progress bars, in that order. Naming them `progressBarForEditText` and `progressBarForTextView` makes the constructor, the fields and the forwarding call all match the names used in the activity. The order must stay exactly as it is. Swapping them would make the delayed fade-out hide the wrong spinner, and nothing in the types would catch it because both are `ProgressBar`.

I am not restructuring the three near-identical panel methods into one, even though the duplication invites it. That would be a behavioural refactor with its own risk. This pass should be purely mechanical renames and cast removals so it is easy to review. Removing the `Bundle` cast does not change how a missing extras bundle is handled. The existing comment about that stays accurate, and I leave it alone.

A test should pin down that nothing moved. Progress 0 and 81 should still map to text sizes 10 and 50. The reveal should still receive centre (0, height/2), start radius 0 and end radius twice the width. The shadow size stored on `textStickerProperties` should still equal the truncated radius. The runnable should hand the edit-text bar and the text-view bar to `restoreStickerState` in the same positions as before.